The topic search list adapter's ViewHolder looks up every child view through R.ViewIds.* instead of the standard Android R.id.* resource identifiers. The generated binding classes for the topic detail and topic search layouts, and the topic detail adapter, make the same lookups the same way. All of these should resolve view IDs through the normal R.id namespace so the code compiles against the resource class Android actually generates. Then the moment rows in topic search can find their user info, toolbar, content, failure tip, comment, recommend-room and browse views.

The ViewHolder constructor in TopicSearchlRecyclerViewAdapter runs findViewById for about twenty children: the user info view, tool bar, content container, failure tip pieces, recommend and top icons, comment-more views, like animation, recommend room views, the browser count text, and the viewer and browse layouts. Every one of these IDs is read from R.ViewIds. The Android build turns each android:id in layout XML into a field of the nested class R.id. So R.ViewIds is not where these IDs normally live, and unless something else in the project defines it, these references will not resolve. The sibling TopicDetailRecyclerViewAdapter and the generated-style LayoutCustomTopicDetailBinding and LayoutCustomTopicSearchlBinding classes use the same R.ViewIds pattern, so the problem is consistent across the topic feature and is not a one-off typo.

I could add a ViewIds holder that forwards to R.id, but that would be an extra hand-made layer the resource system already provides. It would also drift whenever layouts change. The binding classes' findChildViewById calls and the adapters' findViewById calls both expect plain resource int IDs, and R.id gives exactly those. The straightforward fix is to point every lookup at R.id with the same field names. I keep the names identical: moment_user_info_view, moment_tool_bar, content_container, layout_failure_tip, layout_failure_tip_img, layout_failure_tip_text, recommend, is_top, comment_more, comment_more_root, moment_more_record_layout, moment_like_anim, content_view, recommend_room_layout, recommend_room_view, content_up_empty, comment_no_data_label, tv_dynamic_browser_count, moment_viewer_layout, ll_browse. These names should already match the android:id values in the item layout. That is worth a quick check in the XML, because a renamed id would show up only as a compile error or a null view.

Nothing else in the constructor changes. contentLayout.setShowMoreText(true) still runs right after the content container is found. It still depends on that lookup returning non-null, so content_container must really exist in the search item layout. The field assignments keep their current mix of this.-qualified and bare names; I leave that alone rather than widen the edit.

In the same pass, TopicDetailRecyclerViewAdapter's ViewHolder gets the same treatment. The two binding classes also need every id assignment inside their missingId blocks switched over, including IDs the adapters don't touch, such as divider, moment_list_top_root and btn_topic_detail_item_opt. If these binding classes are regenerated by the build rather than kept by hand, regeneration should settle them on its own, but I'll check. Finally, I should search the rest of the project for any leftover R.ViewIds references, and for whatever class currently declares ViewIds, so nothing stays half-migrated.

For verification, a compile of the module is the first gate. Beyond that, an instrumentation or Robolectric test should inflate the topic search item layout, build a ViewHolder from it, and assert that each looked-up field is non-null. It should also assert that the content layout has show-more text enabled. A similar check through the binding's bind method should confirm that it returns normally rather than throwing for a missing id.